The onCreateView overrides in our fragments use confusing names. The Bundle parameter is called "instance" and the inflated layout is held in a local called "fragment", which reads as if it were the Fragment itself. Rename both to match Android's usual conventions so the code is easier to read and consistent across fragments.

In TvGuideFragment.onCreateView the saved-state Bundle is named instance. The inflated layout is stored in a local named fragment and is then used to look up previousNextButtonContainer, the error view and the list, and is finally returned. Inside a Fragment subclass, a View called fragment is misleading. The Bundle name also hides what it holds. I'll rename them to savedInstanceState and view, the names the Android framework documentation uses. I'm keeping final and the existing flow, because this is purely a naming cleanup and behaviour should not change.

The same pattern appears in UniverseListFragment and DrawerFragment, so I'll apply the identical rename there to keep all the fragments consistent. I need to check that no other local named view already exists in these methods and that the Bundle is not read anywhere under its old name. Since nothing functional changes, there is no new behaviour to test. A successful compile, with the layouts still inflating and the lists still wiring their adapters, is enough.